The path-completion callback handed to actor movement calls such as followPath and walkDistance is named ActorCallback. That name does not say what it does, which is to advance a scene event to its next step when an actor finishes moving. Event scripts across many stages use it. It should carry a name that states that purpose so event code reads clearly.

Today Event1602B builds a MovePath for the device target and passes new ActorCallback(this, 28) to followPath. Event1604, Event1601B, Event314, EventQuest00501 and other event classes do the same, always with the event itself and the code 28. ActorCallback lives in battle.actor, but in practice it is the hook that moves a scene event along once a walk ends. The rename to SceneActionHandler is purely mechanical. Each file needs its import and every construction site updated, and the constructor arguments stay exactly the same.

One sibling file picks up another rename in the same sweep. Event315B switches from updateTileCoords to updateTilePosition. Any call site I miss will fail to compile, so the build catches stragglers. No behaviour changes, so no new test is needed. I should still run an existing path event, such as case 1 here, and confirm it still advances once the target reaches the end of its path.